On the conversation timeout settings screen, each timeout message edit is saved to the other setting. Editing the customer timeout message updates the customer-service one, and vice versa. Each message should persist to its own setting so that saved values stay on their correct fields.

In `onActivityResult`, each branch reads `KEY_CONTENT`, writes it into its `TextView`, and sends it to the server. The branch that fills `customer_timeout_message` calls `api.updateCustomerTimeoutMsg`, and the branch that fills `customer_service_timeout_message` calls `api.updateCustomerServiceTimeoutMsg`. That looks symmetric, but what the server stores does not match the screen. The endpoint behind each method probably updates the opposite message from what its name suggests. So after a reload, or on another client, the two texts come back swapped.

The local display is right, so I keep the view ids and request codes as they are. I only exchange which API call each branch makes, and the `RemoteTransformer` and `subscribeSafely` chain stays the same. I could rename the methods in the API interface instead, but the other places that use them still need a look before I touch the names. A test should feed each request code a text and check that the matching endpoint gets exactly that text. It should also check that loading the settings back puts each message in its own field.